The shared application state has a public list whose name suggests it holds the images the user picked. It actually holds the paths of frames the image generator writes for the current theme. The user's real picks are kept elsewhere, in the items list. Because of the misleading name, it is easy to clear or fill the wrong list when working on the preview, the theme picker or the encoder. I want this field renamed so its name says it holds generated frame paths, and every use updated, with behaviour exactly as it is now.

The application class declares a public ArrayList<String> selectedPaths and creates it empty in onCreate. Almost every other use treats it as the generator's output. ServiceImageStatusGenerator assigns it a fresh list at the start of each run. It appends each frame file's absolute path, and appends the last frame of every image 8 more times. When movedToMaxItems is set, it trims the list to maxItems times 30 entries, and it bases postProgress on the list's size. ActivityVideoPreview clears the list before starting the generator, uses its size as the seek bar's secondary progress, and loads the preview image from it by index. ServiceVideoStatusGenerator copies it once the image generator has finished and encodes those frames. The user's chosen photos live in items, not in this list.

So the problem is only the name. "selectedPaths" reads like the selection, and the selection is a different collection. Anyone editing the theme switch in ThemeAdapter, or the exit path in ImgStatusSelectActivity, could reasonably think that clearing it throws away the user's picks, or that adding picked images to it is correct. I want the name to describe what the list holds, so I'm calling it framePaths.

I considered lighter options. A comment on the field wouldn't help at the many call sites where it gets cleared or read. Splitting the state into a separate holder, or wrapping the list behind accessors, would change ownership and threading assumptions between the generator service and the UI for no gain right now. A plain rename of the public field changes nothing at runtime and leaves every access pattern as it is. That includes the reassignment inside the service and the direct clear() calls from the UI.

Because the field is public and used directly, every reference has to move in one go. That means the declaration and initialisation in FUllScrClasStatus. In ActivityVideoPreview it means the clears in onCreate, in both restart branches, in the restart runnable and in the discard dialog, plus the secondary progress, the modulo and the Glide load. It also means both clears in ThemeAdapter, both lines in ImgStatusSelectActivity, the copy in ServiceVideoStatusGenerator, and every use inside ServiceImageStatusGenerator. The compiler will catch any Java reference I miss. Reflection or string-based access to the field would not be caught, though I doubt there is any, so it still needs a quick search.

ImgStatusSelectActivity clears the list twice in a row. That is redundant but harmless. I'm keeping the rename purely mechanical and leaving whether to collapse it for a separate cleanup. The ordering in ThemeAdapter also has to stay as it is: ThemeThread starts with the old theme name before the list is cleared and currentTheme is reassigned.

LyricalMakerTest reads and writes the field directly, so it has to follow the rename too. Its assertions already cover the behaviour I must keep. A run over the picked images produces 60 entries, and the entry at index 59 is Shine3/Image_001/tmp-img-21.jpg. After switching to Fade, the first path contains "/Fade/" and the list is back at 60 entries. The cancellation test fills the list from items by hand before starting the encoder. If these pass unchanged apart from the field name, the rename has kept behaviour intact.